The scanner screen's tests only check one path: scanning a device code opens the binding screen. Two other behaviours users rely on have no coverage at all. The first is what happens with other scanned content: plain text should be shown as a toast, scanning should resume after a short pause, and links should open in the browser. The second is the flashlight button, which should turn the torch on and then off. I want both of these covered so that a regression in the scan handling or the torch control gets caught before release.

Right now the test class has a single test, aScannedDeviceCodeOpensBinding. It does all the setup inline. It registers a back-facing camera with ShadowCamera, makes ShadowMediaPlayer accept the beep sound, and builds ZSLCaptureActivity. It fires the preview SurfaceView's holder callbacks so the scanner opens the camera. Then it reads CameraManager's private "camera" field by reflection and pushes a frame encoding "deviceId=SN0003" through the preview callback. Because everything lives inside that one method, any new scenario would have to copy the camera, media player and surface plumbing.

I'll pull that setup into two helpers. openScanner leaves the activity and camera in fields. show(text) reads the current preview size and invokes the preview callback with a generated frame. Putting them in fields rather than returning a pair keeps each test short. I'm not touching the activity under test. I'm only making the scanner easier to drive from tests, and the existing test should read the same as before apart from calling the helpers.

For the text-and-link test, I scan "hello" inside toastOf and expect that toast text. toastOf takes a plain runnable, so show's checked exception has to be wrapped in a RuntimeException inside the lambda. After that first decode the scanner probably stops taking frames until it restarts. I'll advance the main looper by two seconds before feeding the second frame, "http://localhost/manual". The two-second restart delay is my understanding of the activity's behaviour and still needs a check. If it differs, the second frame may be ignored and waitForStart will time out. The test then checks that waitForStart returns an ACTION_VIEW intent whose data string is exactly that URL. Doing both in one test also pins down that scanning actually resumes after non-device text, not only that each kind is handled on a fresh screen.

For the flashlight, I click iv_flashlight twice on the opened scanner. After the first click the camera parameters should report FLASH_MODE_TORCH, and after the second FLASH_MODE_OFF. This assumes the shadow camera keeps the parameters the app sets, which is probably true given the test already reads the preview size from it.

No production code needs changing. What the tests pin down is three things: text goes to a toast, links go to the browser after the pause, and the torch toggles both ways.